The CC live Q&A types are named Question2 and Answer2, and the chat message type is ChatMessage2. These names say nothing about what the types are, and they do not match the "I…Msg" naming that the adapter functions and parameters already use (toIQuestionMsg, iQuestionMsg). The types should carry meaningful interface-style names across the listener, the adapters, the view objects and the activity, with no change in behaviour.

QuestionListener hands out Question2 and Answer2. QaMessageAdapterKt wraps live and replay SDK objects as anonymous Question2 and Answer2 implementations. The receiver names and the variables, such as $this$toIQuestionMsg and iAnswerMsg, already imply IQuestionMsg and IAnswerMsg, so the type names are the odd ones out. I am renaming the types to IQuestionMsg, IAnswerMsg and IChatMsg rather than adding aliases. An alias would leave two names for one thing, and every use site has to be touched anyway.

In this activity, onQuestionListener's three overrides and the imports change. The bodies stay the same: clearing the edit text, and adding QuestionCCVo or AnswerCCVo items to the fragment. Along with it, QuestionListener, the adapter return types, the extension functions, ReplayListener's lists, LiveCCQaFragment's loadHistoryMsg and packageQaMsg, and both CCVo constructors all change. The interface's wildcard lists (List<? extends …>) still accept the Kotlin List overrides. Other users of ChatMessage2 probably need updating too. A compile plus the existing live and replay Q&A flows should show that history, live questions and answers still land in the list unchanged.